In the data-loaded branch of HardwareTiedSaleActivity, two exposure events are built in a row. Their local variables are named scmWrapper2 and scmWrapper1, and the numbers say nothing. The not-logged-in event uses "2" and the always-sent logged-in event uses "1", which reads backwards and makes the two blocks easy to mix up when editing tracking parameters. Please give these locals names that say which exposure each one reports. The events sent must not change: same action names, page, spm, parameters and conditions. This is a readability cleanup only.

Right now, once data arrives, the code checks AccountProxy.getProxy().isLogin(). When the user is not logged in, it builds a ScmHelper for "exp_getvip_notlogin", adds the common params, mac, wifi-mac and act_id, sets spm cnt "a2o4r.13347706.0.0", and sends it through TrackerManager. After that block, and regardless of login state, it builds a second ScmHelper for "exp_getvip_login" with the same fields and sends it too. The comment above the block already says the logged-in event is always sent. The two objects are called scmWrapper2 and scmWrapper1. The numbers don't match the order the objects are created in, and they don't tell you which event each one is, so a reader has to look at the action-name string to find out.

My plan is to rename them after the event they carry: notLoginExposure for the one inside the isLogin guard and loginExposure for the unconditional one. That makes the names agree with the action strings and with the comment. I'm deliberately not pulling the repeated construction into a helper, even though the two blocks are near-identical. A helper would change the structure and make the change harder to review. The request is for a pure rename, and keeping each block inline makes it obvious that nothing about the events changed. I'm also leaving the always-sent behaviour of the login event exactly as it is, because this task is only about naming.

Both variables are locals inside this branch, so nothing outside the method refers to them. Every use sits within its own block: put, putCommonParams, setSpmCnt, and the pageName, actionName and properties fields read for sendEvent. I need to rename all of those consistently, otherwise the code won't compile. Nothing else in the file or the project needs to change.

For checking, the behaviour should be identical to before. A test that stubs the login state and records TrackerManager.sendEvent calls should see one call with "exp_getvip_login" when the user is logged in. When logged out it should see "exp_getvip_notlogin" followed by "exp_getvip_login". In each call the page name, the spm cnt and the act_id value should be unchanged.